The swipe-dismiss and sheet-dialog code reaches into library fields through opaque single-letter names: the swipe direction is read as `d` and the callback list as `W`. That makes the direction mapping and the edge-to-edge callback bookkeeping hard to read and easy to break. Both the production code and its tests should use descriptive names, with no change in behavior.

Right now TaggedHolder's swipe branch reads `behavior.d` to decide whether a view dismisses to the left: direction 0 under RTL or direction 1 under LTR means left. The insets handler removes the previous EdgeToEdgeCallback from `dialog.behavior.W` and then adds the current one only if the list does not already hold it. The field names say nothing about what they hold, so a reader can't tell that `d` is the swipe direction or `W` the callback list. I'm switching to `swipeDirection` and `callbacks` on SwipeDismissBehavior and the sheet behavior. The logic stays exactly as it is. How those members are exposed on the behavior classes still needs a look in the other files that change.

The tests touch these members directly, so they have to move too. The swipe test sets the direction to 1 and to 0 on a laid-out view, and it checks that a behavior refusing `canSwipeDismissView` returns false. The dialog test seeds the old callback in `callbacks`, calls `onApplyInsets`, and asserts that the insets come back unchanged and that the list holds only the new callback, which carries the new insets and the dialog window. Those assertions already pin down the no-duplicate and stale-removal behavior, so they only need the new names.